The console client's "join" only merges a call already on one of its own lines. Users also want to type "join" with a number, to call it and have it added to the current call once it answers. They also want to set an assistant phone that the PBX rings first for their calls. Both are needed to drive these PBX features from the console and from end-to-end tests.

Right now the command dispatcher in ConsoleClient sends any "join" argument through line(arg) to client.joinToConference. That only makes sense for line names, so "join 1003" can't reach a party we aren't already talking to. The client probably has a joinToConference overload that takes a number and places a call that joins on answer, so I'll route by the argument. If it starts with "line" it goes down the existing path, and anything else goes to the number overload. Checking the prefix is simpler than making line() fall back to dialing, and it keeps the "line2"-style behaviour exactly as it is.

I'm also adding "assist <number>". It calls setAssistentPhone and then getUserInfo(true), so the PBX's view is refreshed. Running "assist" with no argument should clear it, and I still need to check how an empty arg comes through. The tests should cover calling a number into a call and re-joining a dropped party, with each participant hearing the other two. They should also check that the assistant phone rings before the callee and that the caller's hangup ends both legs.